The toolbar setup in BaseActivity, and other view lookups across the app and its tests, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant, add clutter, and are likely flagged as warnings. The lookups should read cleanly without them and behave exactly as before.

In setToolBar, each of the seven toolbar fields is assigned from findViewById with a cast to ImageView or TextView. Since the generic form of findViewById infers its return type from the assignment target, these casts do nothing. The same pattern shows up in CalcActivity, ChangeAppnameActivity, GestureImagePagerActivity, CaptureRecordActivity and AppTest. CaptureRecordActivity also casts recordAdapter.getDataList().get(...) to CaptureInfoDB. That cast only goes away cleanly if the adapter's list is already typed to CaptureInfoDB, so I need to check the adapter before dropping it.

I am removing the casts and leaving everything else alone. Behaviour must not change: a null result or a wrong view type fails at the same point as it does now, when the value is assigned or used. Casts that are still needed stay, such as (ImageView) on viewPager.getChildAt(0) and (TextView) on pad.getChildAt(i), because getChildAt returns a plain View. No new tests are needed. The existing AppTest cases around the pager, the save button and the calculator should keep passing unchanged.